The new-version update dialog is very hard to maintain. It builds its alert dialog through a parameters object whose type and fields have unclear one-letter names, so nobody can tell at a glance which field holds the title, which holds the custom view, or which button text and listener is which. The retained callback fragment also extends a base class with an unclear name. I want this code to read in plain terms, with no change to how the dialog looks or behaves, so that future fixes to the update flow are safe to make.

In `NewVersionDialog`, the prompt dialog is assembled by hand. The code creates an `r.a.a.g.p_2` from the activity and sets fields such as `f`, `y`, `r` and `z`. It sets `j`, `k`, `l` and `h` for the two buttons and reads `a` for the context. It then builds `ZMAlertDialog` with `params.A`, stores the dialog back into `q`, applies `p` as cancelable and installs `n` as the dismiss listener. The downloading branch reaches the same type through `builder.a` and sets `y`, `r` and `z` again. `UpdateRetainFragment` extends `r.a.a.b.h_2`. The behaviour is fine. The problem is that every one of these names has to be worked out from how it is used, and a wrong guess during a later edit would quietly put a label on the wrong button.

I plan to point this file at readable types. These are `ZMFragment` for the retained fragment and `AlertDialogBuilder` for the parameters. The fields also get readable names: `title`, `customView`, `mode`, `viewSpacingSpecified`, `negativeText`, `negativeListener`, `positiveListener`, `positiveText`, `context`, `themeId`, `alertDialog`, `cancelable` and `dismissListener`. I prefer renaming the shared type over wrapping it in a local helper in this dialog. `ZMAlertDialog`'s constructor and its builder's `a` field already use this type, so a wrapper would leave the opaque names in place everywhere else and add a second vocabulary. Renaming at the source lets every caller benefit. It also means the class definition, `ZMAlertDialog`, and every other user of these fields must change in step, and I still need to find those users across the project.

The risky part is the mapping itself. From usage, `j` is the cancel text paired with listener `k`, and `h` is the update text paired with listener `l`. Swapping either pair would flip the buttons without a compile error, because all four have compatible types with their partners. `A` goes into the dialog constructor as the theme, and `q` receives the created dialog. The magic value 5 for the mode stays as it is, since I only know it as a number; I am renaming the field, not interpreting the value. Several names here remain unclear, such as `ZMAlertDialog.b_2`, its `e` and `c` methods, the `a` field on it, and `StringUtil.m`. I leave them for a separate pass rather than widen this one.

`UpdateRetainFragment` only needs its parent to be the same fragment base under a clear name, so that it is still retained across configuration changes and keeps `callback`. I should confirm that `ZMFragment` really is that class, not a similar one with different retain behaviour.

A test should pin behaviour, not names. The prompt dialog should show the "new version ready" title and the custom view. Cancel should sit on the negative button and do nothing. Update should sit on the positive button and trigger the download path. The cancelable flag and dismiss listener should come through from the parameters. When the note is empty, the content view should be hidden. The downloading dialog should still show the downloading message with a cancel button wired to its listener. The retained fragment should still deliver its callback after a rotation.